In the sign-in day list, when the week spans the new year, December days shown in early January are treated as future days. They display the waiting state and text instead of the signed or default past-day icon. They should count as past days.

The adapter turns the item's MM-dd day into an integer by stripping the dash, and compares it with todayDate parsed the same way. A day is treated as past only when todayDate is greater. That works within one year, but across the year boundary it breaks: a December day such as 1231 is greater than any January date, so it falls into the "later day" branch and shows waiting, with its text in place of the score.

Carrying the year through the data would be cleaner, but items only carry MM-dd. So I'll keep the numeric comparison and add one case. If the item's month (signTime / 100) is 12 and today's month (todayDate / 100) is 1, the day counts as past. This assumes the list only spans a few adjacent days. A test should pin down that on a January date a December item shows the signed or default icon according to its state. It should also confirm that same-year comparisons still behave as before.